Event subscriptions and publishes across the SDK use bare integers such as 4, 13 and 15 for login success, logout success and exit success. Nobody can tell from the code which event a number means, and a mistyped number compiles without complaint. Every subscribe and publish site should name its event explicitly. The numeric values and the runtime behaviour should stay the same.

In XhDataCacheHelper the receiver subscribes to event 13 to clear the cached login info on logout. The auto-login path publishes 4 with the user info. The force-update dialog's cancel button publishes 15. Other places do the same with other numbers: the user-center and delete-account dialogs publish 13, the exit dialog publishes 15, Google Pay publishes 8, the image helper publishes 42, and the demo MainActivity subscribes to a long run of them. The root problem is that the event keys exist only as magic numbers at every call site.

I'll refer to them through the named constants on SDKEventKey, in the same package as SDKEventPublisher and Subscribe. That means an import in each touched file. An enum or a wrapper type would be tidier on paper, but @Subscribe's event attribute needs a compile-time constant, and publish already takes an int. Named static final ints are the fit that changes no signatures. The risk is mapping: each name has to resolve to exactly the number it replaces, so ON_LOGOUT_SUCCESS must be 13, ON_LOGIN_SUCCESS 4, ON_EXIT_SUCCESS 15, and so on. I still need to check SDKEventKey's values for every name I use. The existing test that publishes login success and expects loginDone should switch to the constant and keep passing. That pins the mapping down for at least that event.